The defense minigame's "ball taken" state still uses the old member names for the quick message, the ball position and the defender's player and coordinates. Those no longer match the renamed classes and members used elsewhere, so the state won't compile. It needs to use the current names and behave exactly as before.

Right now this state shows the "Defended" splash through TQuickMessage.create. In updateBall it reads the defender's gPlayer, x and y and writes TBall.x and TBall.y. The related controller, output state and ball helper have all moved to prefixed names: c_TQuickMessage.m_Create, c_TBall.m_x/m_y, and on the defender m_gplayer, m_x and m_y. This file has to follow suit, or it ends up referencing members that are probably gone. I'll only rename. The ball still sits 15 units ahead of the defender through ABall.getOffset. The splash still fires once when delay is below 100, with the same 4000 duration and chanceResult 1.

I won't add compatibility aliases on the old types. That would keep two naming schemes alive, and the other callers are already migrating. Other files presumably still use the old names, so a project-wide search is needed. A check should confirm this state compiles and that the held ball still tracks the defender's position plus the offset each frame.